The lazily built serializer holders are typed with the unclear name cg.h_2, even though they are ordinary lazy values. They should use the standard kotlin.Lazy type everywhere, with the same laziness and slot layout, so readers can see what these holders are.

Today ApiMeUserProfile keeps its per-element serializers in a cg.h_2 array. Slots 2, 6 and 10 hold a.a_2.m(PUBLICATION, ValueFactory) holders for userScopes, segment and subscribers, and every other slot is null. The holder is really a lazy value. Its callers treat it that way, casting to cg.h_2 and calling getValue() to get the rh.a_2 serializer. The obscure name hides that. I want the standard kotlin.Lazy type instead. It probably matches what a.a_2.m already returns, though I still need to check that the assignment compiles without a cast.

This can't be a one-file change. Each companion that casts a stored holder before getValue(), each model's childSerializers or serializers array, and each generated deserializer that copies those arrays into a local (ApiNbosSerializer, ApiApprovalsSerializer and others) must move together, or the array types and casts won't line up. Where a cg.h_2 import exists I swap it for kotlin.Lazy, and I keep cg.i_2 for the mode. The array lengths, the slot positions and the PUBLICATION mode all stay as they are. A test should decode an ApiMeUserProfile with userScopes, segment and subscribers present and check that the serializers from slots 2, 6 and 10 are used. It should also call serializer() through a companion such as SegmentCompanion, to confirm the cast to kotlin.Lazy holds at runtime.